Selection mode is passed as a bare 1 or 2 to pack, renew, modify and expiry fragments and adapters. A reader can't tell which number means single-select and which means multi-select, and a mistyped value would go unnoticed. Call sites should name the mode explicitly.

In this fragment, the RENEW and AUTORENEW pages are built through RenewFragment.getInstance with a type string and the literal 2. That 2 is the selection mode. The same literals turn up in AddPacksFragment, ModifyPacksFragment, CustomerSelectionPackHolder and the expiry fragments. There, 1 goes to the BASE-style tabs that allow one choice, and 2 goes to tabs that allow several. Nothing at the call site says which is which. I want named constants on CheckableAdapter, MODE_SINGLE and MODE_MULTIPLE. The adapter is what interprets the mode, so that is the natural place for them. Replacing the integer parameter with an enum would touch every getInstance signature and the code that stores the mode in arguments, which is a bigger change than the problem needs.

MODE_SINGLE must stay equal to 1 and MODE_MULTIPLE equal to 2. Fragments probably save the mode in their arguments bundle, so the restored values after recreation have to mean the same thing. Each touched file needs the import. A test should check the two constant values and that both renew tabs still allow several items to be checked.